On the practice topic screen, the loading spinner behaves wrongly. It disappears on resume even while chapters are still loading. When the request returns anything other than a 200, the spinner stays on screen forever. It should stay up until the first result arrives and always go away once a response comes back.

Right now onResume hides practiceTopicProgress every time it runs. Because onResume fires right after the first load starts, the spinner vanishes before any data exists and the user sees an empty RelativeLayout. In the response callback, the spinner is only hidden inside the response.code() == 200 branch. Any other status leaves it spinning with no way out. I'll make onResume hide it only when respChapter is initialized, using ::respChapter.isInitialized. That lateinit property is only assigned on a successful response, so it tells me whether a result has arrived.

In the callback, I'll move the hide so it runs before the status check, covering every code. One leftover is that after a non-200 response, a later onResume still won't hide the spinner. That is harmless because the callback has already hidden it. The failure callback probably deserves a look too.

Tests should check three things. The spinner stays visible through the first resume. It hides on a 200. It also hides on a 500.